The slider-with-icon-and-value widget has two bugs. After it is disabled and then re-enabled through isBarEnabled, the thumb stays invisible because its radius remains zero. Also, when the XML sets a minimum (sliderBarValueFrom) higher than the current value, the value is left below the range, which leaves the slider in an invalid state. Re-enabling should bring back the normal thumb, and an initial value below the minimum should be raised to the minimum.

At present the isBarEnabled setter copies the flag to binding.barView.isEnabled. When the flag is false it also sets thumbRadius to 0, and nothing sets it back when the flag is true. The comment there even notes that re-enabling does not restore the radius. The fix I want is to record barView.thumbRadius once, as a property initialized when the view is built, before anything can disable the bar. The setter then assigns that saved radius or 0 depending on the flag. I don't want to hardcode a dimension, because the theme or style may set the radius. I need to confirm that the property initializer runs after binding is created, since it reads from binding.

In setAttributes, minValue and maxValue are read from the typed array, and the comment in init says the bounds don't move the current value. I'll add a clamp after the bounds are read: if value is below minValue, set it to minValue. I'll update the init comment to match. I'm only clamping from below, so a value above maxValue is still left as it is; a full clamp needs a separate decision. Setting value may trigger its setter, so it probably also updates the bar. I should check that this doesn't fire the change listener before it is attached. Tests should cover disabling then re-enabling and checking that thumbRadius is back to the original, and inflating with from greater than the default value and checking that value equals the minimum.